The class in com.norvevex.premium.filemanager that carries app events is called EventTracker, which sounds like analytics. It is really an Rx publish/subscribe bus. It should be renamed RxBus, and every poster and subscriber, tests included, should be updated so the code says what it does.

Today every screen reaches the event hub through EventTracker.getInstance(). HideFileActivity, AllVideoFragment, FavoritesFragment and SelectActivity subscribe with toObservable(key, type) to keys like "Collection", "del", "rename", "clean", "sort" and "ishide". The scan observer and ScanSaveCallback post "ishide". Nothing in that traffic tracks anything; it is a plain Rx bus. I'd rather rename the class once than keep a misleading name or add a wrapper alias that leaves two names for the same singleton. The behaviour should not change at all: the same singleton, the same keys and the same scheduler chains.

The class file itself probably needs the rename, plus every import and call site. That includes this Robolectric test, which subscribes to "ishide" and records row counts when the first scan announces completion. The test should still pin down that the database rows exist by the time "ishide" fires after the first scan fills the video and folder tabs.